The per-screen selection memory in the MIDlet is named as if it were a command map: a field called commandMap and helpers findCommandIndex, putCommandValue and getCommandValue. In practice it stores, per screen id, the last selected index of an implicit list, which is restored when the screen is shown again and cleared on back navigation. The names mislead anyone reading the navigation code into looking for command handling. The storage and its helpers should be renamed to say what they hold, with no change in behaviour.

Today the vector commandMap holds Integers that pack a screen id and a value together, with the value in the low 8 bits and the id shifted left by 8. findCommandIndex walks the vector comparing the unsigned-shifted high part to an id. putCommandValue replaces or appends the packed entry. getCommandValue masks with 0xFF and returns 0 for an id it has not seen. The callers show what the data really is. leaveScreen stores menuList.getSelectedIndex() for implicit lists, where the screen-code nibble equals 1. The show path reads the value back and clamps it to menuList.size()-1. The back path writes 0 and then clears the list-type bits so the selection is not stored again. None of this is about commands. The name is a leftover that makes the code harder to follow, especially since listCommandIds sits right beside it and really is command-related.

I am renaming rather than restructuring. I could replace the packed Vector with a Hashtable keyed by id, which would also remove the 0..255 limit the comment warns about. But that would change behaviour and memory use on a constrained device, and it would widen a change meant to be purely about naming. So the field becomes savedSelections, and the helpers become findSavedSelection, saveSelection and getSavedSelection. The packing, the masking, the default of 0 and the existing comments all stay as they are. The comment on the restore path already refers to the selection saved by leaveScreen(), and the new names match it.

Every reference has to move together. That means the field declaration, the initialisation next to screenStack, the three helper bodies, the restore call, the save in leaveScreen's case 2, and the reset in the back handler. The methods are private, so no other file should depend on the old names. I will still search the project for any leftover mention of commandMap, including in comments.

The edge cases are the ones the code already has, and they must keep behaving the same. An unseen id reads as 0. A saved index past the end of a shortened list is clamped to the last item. Values above 255 would spill into the id bits, which I am not addressing here. A test should show a list, move the selection, leave the screen, and return to check the selection is restored. It should check that going back resets the selection to the first item. It should also check that a list which has become shorter restores to its last item.